The binding classes fill their view-id maps with raw integer resource ids. These numbers break without warning whenever resources are renumbered, and they give a reader no clue which view each slot holds. The maps should point at the named view ids so the bindings stay correct and readable.

Right now the static block in FormLayoutBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Each integer is a resource id taken from one particular build. If the resource table gets regenerated, those values can change, and the binding would then look up the wrong views or none at all. I'll switch every entry to its symbolic constant: include, linearLayout, areaSelect, iv, tv, etPhone and mNext. The slot order stays the same, so the bindings array layout and anything indexed against it keep working.

Other bindings have the same problem, for example ListItemBinding, BannerPageBinding and InfoItemBinding. InfoItemBinding also has a hard-coded string id that should become R.string.empty_str. I'll convert all of them together so the approach is consistent. I still need to confirm that each name resolves to an id that actually exists in the matching layout and that R is imported. A test should inflate the form layout and check that slots 1–7 hold the expected views, with etPhone and mNext non-null.